The user-activity cache contract declares every stored preference as nullable: the challenge category page, the help and notification visit counts, and the two friends sort orders. A missing value actually reads as the store's default, so null never means anything. Yet every caller up through the repository has to carry a null fallback that is never used. I want these reads typed as plain, non-null values, with unset counts reading as 0. That makes the types match what is emitted and removes the dead null handling from collectors.

Today the cache data source interface exposes each fetch as Flow<Int?> or Flow<String?>. Its doc comments tell callers that a page may be absent and that an unset sort order must be handled. The repository passes those flows straight through and documents that collectors must handle null. The implementation behind the interface probably reads from a preference store that already supplies a default for a missing key, so the nullability promises something that never happens. I still need to confirm that in the implementation.

I could keep the nullable signatures and add filterNotNull or an elvis default at the repository or in each collector. That leaves the lie in the contract and spreads defaults around. Declaring the source as non-null puts the default in one place, the store. Everything above it then gets a plain Int or String. The visit counts read as 0 while unset. For the page and sort orders I will describe the value only as "the store's default" unless the implementation pins it down. The save and increment methods keep their current signatures.

The repository interface and its implementation have to change in step, since they just forward the flows. The cache implementation must really never emit null, which I need to check for each key. Callers that apply ?: or null checks become redundant and should be simplified. Fakes or mocks emitting null must be updated. Tests should pin down a few cases: with nothing stored, each count emits 0 and each sort order and the page emit the default. After an increment, the count rises. After removeUserSelectedChallengeCategoryPage, the page emits the default rather than nothing.